The route planner's per-train-type lookup is named as if it returns a hop count, and its parameter is named `gdo`. Callers such as the request generator use it to add up running time between knots. The names mislead anyone reading or calling the code. The API should say plainly that it returns drive time per train type. Behaviour must not change.

In RoutePlanner, a HashMap keyed by train type holds an int matrix per type. It is filled alongside the next-hop matrices in the setup loop, and getHops reads it by looking up both knots in nodeIndex. The map is called pathCounts and the method getHops, so readers take the values for edge counts. The caller in RequestGeneratorFrame, though, sums the result into "elapsed" as accumulated running time and feeds it to LatestArrival. The parameter name `gdo` is also unclear. Whether the matrix really holds times or counts depends on how it gets filled, and that still needs a look to be sure. The use in the caller suggests times.

I'll rename the field to driveTimes, the method to getDriveTime, and the parameter to trainType. This is a pure rename, with no change to the map's contents or lookup logic. I prefer it over adding a separate time method next to the old one, which would duplicate the same matrix. The one call site in RequestGeneratorFrame has to switch to getDriveTime. Other callers of getHops may exist and need a search. A test should confirm that getDriveTime returns the same values the old method did for a given train type and knot pair.